Tests for screens that sit behind login have no easy way to start in a logged-in state today. Each test would have to drive the login screen or fake the stored token and user by hand. Tests need a one-call way to be logged in as the test account, reached through the same backend calls and storage the app uses, so they stay faithful to real behaviour.

The test helper object can already point the app at the test backend: startBackend rewrites Constants.BASE_HOST_NEW and BASE_WEB_HOST_NEW. It can also pump the main looper until a condition holds. What it cannot do is leave the app logged in. LoginActivity does that by calling postLogin, saving the token, fetching user info and saving it. A test for a later screen should not go through the login UI. Writing the token into storage directly would skip the app's own code paths and could drift from what LoginActivity really stores. So I repeat the activity's sequence through NetWorkUtil.create(). I send loginName, type "1" and the password hashed with StringUtil.md5ToHex and upper-cased. Then I store the results with LoginUtil.saveToken and LoginUtil.saveUserInfo.

The calls use blockingFirst, so the helper runs synchronously. That is fine because requests go to the in-process backend on real threads. It does mean it must be called after startBackend. The defaults match the account the login test uses successfully. A test calling login and then checking LoginUtil.isLogin() and the saved user name would pin this down. I probably need to confirm that the hashing and type value match LoginActivity exactly.